Logging in the request handling code still goes through a helper of its own, while the rest of the app is being moved onto one shared logger in the log package. The result is mixed log output and two APIs that have to be kept in step. One request task also still calls the host's old save entry point, which no longer matches how the host exposes its result call. Request handling should log through the shared logger and call the host's current result method, with request behaviour staying the same.

Right now RequestManager logs through LogHelper. It warns when a communication response is null and errors when the submit parameters are empty. It logs a ClassCastException when a cached error's action doesn't return a CommunicationResult. It calls trace() around every access to the error cache and when a non-silent task cancels itself because SessionExecutionManager.isBusy(). Other classes in the app are being moved off their own scattered loggers, which sit in app.util, app.module.log and app.logging, and onto app.log.Logger. This class is one of the last still on a separate helper.

The fix is a straight swap of the import and the call sites. The calls this class uses are warn(tag, message), error(tag, message), exception(tag, message, throwable) and the no-argument trace(). Other classes already call Logger with warn, exception, info and trace in those shapes. I should still confirm that error(tag, message) exists with the same signature, so nothing changes except which class the calls go through. I'm not adding a wrapper or keeping LogHelper as a forwarding shim. A shim would just keep the split alive. Whether LogHelper can be deleted depends on any remaining callers elsewhere, which I still need to check.

The second fix is in the task whose doInBackground reads requestId from params[0] and then asks the target for the response. It calls target.invokeSave(params), but the host's method for this is probably queryResult now. I'll call target.queryResult(params) and leave the surrounding logic alone. If params[0] is null, requestId and response stay untouched. A null response still goes to handleResponse, which logs the warning and returns. Before switching I need to look at what queryResult returns, because the value is assigned straight to response and its type has to fit.

Testing is mostly about keeping behaviour the same. A null response should produce the warning through the new logger and nothing else. The cached-error path should still remove the entry and commit once, so the cached error's action runs at most once. A busy session should still cancel the non-silent task so that onCancelled runs instead of onPostExecute. The query task should reach the host's queryResult with the same params it used to pass to the save call.